The ButterKnife view binders are cluttered with explicit casts on every lookup, such as (View) on findRequiredView and (TabLayout) on castView. They also import widget classes only for those casts. The binders should bind the same fields to the same ids with less noise, and without extra widget imports to keep in sync.

In this binder, bind casts the result of finder.findRequiredView to View, then casts the result of finder.castView to TabLayout before assigning it to target.mTabs. The import of android.support.design.widget.TabLayout exists only for that cast. Probably castView is generic and infers its return type from the assignment target, and findRequiredView already returns View. If so, both casts do nothing, and dropping them lets the TabLayout import go. I should confirm that signature in the ButterKnife version in use before relying on it. I prefer this to keeping the casts and only tidying the imports, because the imports exist solely for the casts.

The same cleanup applies to the adapter and activity binders, which import ImageView, TextView, LinearLayout and others only for casting. The id, the "field 'mTabs'" description and the required-view behaviour stay as they are. A failed cast should still raise ButterKnife's error for that field. A test should check that mTabs is bound to R.id.tabs and that a missing or wrongly typed view still fails binding.